MotionLabelOutline reaches straight into MotionLabel's mRoundPercent and mRound fields to size the rounded outline. That ties the outline provider to the label's internal state. It should read the corner values through the label's public accessors, and the outline it produces should stay exactly the same.

Right now getOutline reads two fields of MotionLabel directly. In the first branch the radius is Math.min(width, height) times label.mRoundPercent divided by 2. In the default branch it is roundedLabel.mRound, used as a fixed radius. Those direct field reads are the only coupling to the label's internals. Going through getRoundPercent() and getRound() lets MotionLabel keep those fields private and change how it stores them. The image outline provider is moving to the same getter style, so the two providers will match.

The formula, the branch structure and the comment's worked example (100x40 with a percentage of 1 gives a radius of 20) all stay as they are. I need to confirm that both getters exist on MotionLabel and return the raw stored values. If they clamped or converted anything, the radius would quietly change. A test should check that both branches give the same outline radius before and after, including the 100x40 case.